The photo list item view talks to Glide through calls that nobody can read: `Glide.b(...)`, chains of `.a(...)` and `.f()`, and an options class imported as `com.bumptech.glide.f.g`. It is unclear which call loads, which clears, which sets the placeholder and which sets the thumbnail size. That makes the view hard to maintain and probably ties it to an API surface nobody should depend on. Please move it to the normal, documented Glide API. Behaviour should stay exactly the same: the same placeholder, thumbnail scale, bitmap decoding for video credits, clearing, and visibility handling.

Right now the bind path first clears any pending load on `mPhoto` and hides the view. For a video it shows the view and loads `asset.getFirstSizeCredit()` as a bitmap with a light grey placeholder, but only when that URL is non-empty. Otherwise it loads `getMediumUrl()` with the same placeholder and a 0.3 thumbnail. `clearImage()` does the same clear as the start of bind. All of this goes through `Glide.b`, an options object `g`, and a heavily overloaded `a`. The single-letter names hide intent, so a reader has to work out each call from its argument type.

I'll translate each call to its public equivalent and leave the control flow alone. `b(context)` becomes `with`. `a(view)` on the request manager becomes `clear`. `f()` becomes `asBitmap()`. `a(String)` becomes `load`. `g` becomes `RequestOptions`, and `.a(drawable)` on it becomes `placeholder`. The float `a(0.3f)` becomes `thumbnail(0.3f)`, and the final `a(view)` becomes `into`. The main risk is the overloaded `a`: the same name means clear, load, apply, placeholder, thumbnail or into depending on where it sits. So I'll map each one by its receiver and argument, not by name. The album item also uses `.b(...)` on the options, which maps to `error` rather than `placeholder`. Mixing those up would quietly change what users see, so I need to check each one.

The visibility rules stay as they are. A reused cell showing a video with no credit URL must stay invisible. The view is made visible only right before a load, and the debug log of the URL stays. The sibling list items (the other photo item, album, live event) need the same conversion so that no old import is left. I'll also check that the Glide dependency exposes `Glide.with` and `RequestOptions`. A test should bind a video asset with an empty credit after a photo asset and assert the view is invisible. It should also check that a photo bind applies the placeholder and a 0.3 thumbnail, and that `clearImage()` cancels an in-flight load.